The cloud-photo picker screen still uses single-letter calls into EventBus and overrides toolbar callback names that are no longer consistent with the rest of the app. We want it to use the readable EventBus API and the shared toolbar callbacks for back and right-button clicks. That way back and the right button keep working as before, and the screen reads like the other activities now being aligned.

Right now the activity registers and unregisters itself on the bus with EventBus.a().a(this) and EventBus.a().c(this). It posts the CloudImgSelectEvent with EventBus.a().d(...) when it returns selected images. Its back and right-button handling lives in onToolbarBackClick and onToolbarRightClick. The other screens are settling on one toolbar contract: onLeftClick for back, onFuncClick for the right text, onTitleClick for the title. The new LucToolbarActivity wires those to tool_bar_left, tool_bar_func and tool_bar_title. If this screen keeps the old names, its overrides probably won't be called any more, or won't compile with @Override.

So I rename the two handlers to onLeftClick and onFuncClick and keep their bodies unchanged: the "back_to_album" tracking plus finish(), and the isFromPush branch that opens the editor instead of returning selections. The bus calls become getDefault().register, unregister and post. Registration stays in registerEventBus and unregistration stays after super.onDestroy(). I still need to check that RefreshLoadMoreActivity actually exposes onLeftClick and onFuncClick. A test should confirm that back tracks and finishes, and that the right button in push mode goes to the editor while otherwise it posts the album-id event with the mode-2 people album or the time album.